The topic label view overwrites its title with the shortened text every time it draws. A later draw with more width then shows the clipped text instead of the full title. The full title should stay intact, and each draw should be truncated only for that pass's width.

In onDraw, the title is ellipsized against textRect.right using ellipsizePaint, and the result is assigned back to the title field before it is drawn with titlePaint at the computed baseline. The comment there admits that later draws shorten the already-ellipsized text, not the original. So if the view is first laid out narrow and then grows, for example on a relayout or resize, the label keeps showing the truncated string with its ellipsis. The real title is lost for good inside the view.

I'll hold the ellipsized result in a local, shownTitle, and draw that, leaving the field alone. That keeps the behaviour the same as what the nearby path code aims for: each draw works from the current geometry. Caching the ellipsized string seemed tempting. But the cache would need invalidating whenever the title or the width changes, and that isn't worth it here.

A test should draw narrow, then wide, and check that the full title reappears. It should also check that the stored title is unchanged after a draw. Other readers of title, such as measuring or accessibility code, probably still need a look, but they now get the original string.